The handler behind the launcher's app-menu and profile actions no longer builds. The classes it imports have moved to other packages, the work-profile lookup helper has gone, and several view-model and scope members it reads directly are now reached through accessors or have been renamed. Neighbouring action classes have already been moved onto the new layout. This one must compile against that layout again without any change in behaviour. Pausing the private space, uninstall, app details, open, favourite toggling and hiding an app must still do exactly what they do today.

Today this handler is a single zero-argument action, and its variant picks the behaviour. Variant 0 pauses the private space and always clears search afterwards. Variants 1 and 2 uninstall the selected work or private app. Variants 3 and 4 open app details inside those profiles. Variant 5 opens the system app-details screen. Variant 6 adds to the challenge list. Variant 7 opens the app. Variant 8 uninstalls. Variant 9 toggles a favourite. The default hides the app. Throughout, it reads public fields directly: `scope.context`, `launcherViewModel.selectedApp`, `searchActive`, `favorites`, `scope.favoritesStore`, `scope.hiddenAppsStore`, `scope.hiddenAppsVersion` and `viewModelScope`. It also imports `AnalyticsSettings`, `AppInfo` and `AppUtils` from `app.utils`.

The problem is that those types and members have moved. `AppInfo` and `AnalyticsSettings` now live in `utils`. `HiddenAppsAction` and `HomeScreenComposablesKt` already import them from there, and `HiddenAppsAction` reaches its holder through `getAppInfoProvider()` and `getDispatcherContext()`. The new `ScreenActionLambda` looks up the work profile with `PreferenceStore.getProfileUser(context)` and gets the context from `getAppContext()`. So nothing here needs new logic. It needs to point at the same things under their current names.

My approach is a straight remapping. I am not restructuring anything. The context comes from `scope.getAppContext()`, and the work-profile user from `PreferenceStore.getProfileUser`. The selected app comes from `getSelectedApp()`, the search flag is `isSearchActive`, and favourites come from `getFavouriteAppsStore()`. The favourites store calls become `getAppInfoProvider().addApp/removeApp`, which matches how `HiddenAppsAction` already uses that provider. For the coroutine scope I call `ViewModelKt.getViewModelScope(launcherViewModel)` and no longer touch a field. `setLoadingState` maps to `AnalyticsSettings.updateAfterLaunch`, and `applyAppAction` maps to `openApp`, with the same arguments. I could move this whole handler into the view model, but that would widen the change and risk behaviour drift. This step should stay mechanical.

The hide path needs care. The hidden-apps store becomes the `Holder` returned by `getDispatcherContext()`, and the list comes from `getHiddenApps()`. The write path still sets the cached list, encodes it, and puts it under "HiddenApps" in the shared preferences. It now does this through `third`, `second` and `first`, the holder's names for the former `t`, `s` and `r` fields. I am inferring that mapping from the order of use, so I should confirm it against `Holder`. `getUsageCache()` has to be cast to `g1_2` so that `h()` and `i()` still bump the version. Some getters probably return a broader state type than `j1_2`, which is why I cast through `Object`. It is unclear to me whether those casts are always valid at runtime, so I need to check the declared types.

The behaviour I have to keep, edge by edge, is this. Search is cleared whether or not a private profile exists. A missing work profile makes variants 1 and 3 return quietly. The loading state is set to TRUE only after the work details screen actually starts. Variants 5, 6, 8 and the default still fail on a null selected app, just as they do now. The hidden-apps version still increments even when the app was already hidden, and the loading state is still cleared last. The coroutine in variant 9 still runs only when adding. Other callers of the old `AppUtils` helper or the old fields probably need the same treatment, so I should search the project for them.

Tests should run each variant with a fake scope and view model. For the hide action, they should check that the app is written to "HiddenApps" only once, that the version goes up by one on each call, and that the menu ends up closed. For favourites, the provider and the in-memory list must change together. For work-profile actions, a null profile must start nothing and leave the loading state untouched.